Several methods in the world and character code have names that do not match what they do, so the code is hard to read and the tests are confusing. A character is sent to its destination through a method called tryPickUp, WorldScreen's show method is named exit, and the sparkle offsets are swapped. Every name should describe its behaviour.

Today a caller sets `destination` to a `PathStep` and then calls `tryPickUp()`. That call has nothing to do with picking up. It starts the path walk toward that destination, and it is used that way by the pointer-release handler in WorldScreen, by the NPC placement loop in WorldManager, and by this test. Other names are misleading in the same way. `exit()` actually makes WorldScreen the current screen. `removeItem` removes a character. `setFlag` shows a notice when something fails. `canMoveTo` is used as a blocked check. `breakWall` is called when a character's position differs from its target. In Sparkle, `xOffsets` drives the vertical motion and `yOffsets` the horizontal, and a comment has to warn about this. I'd rather fix the names than keep adding comments.

I'll rename the method to `walkToDestination` and rename the others to match their behaviour. I'll swap the sparkle fields at every place they are used so that drawing and motion stay the same. Then I'll update every caller, including this test. The test's assertions stay unchanged: a wall goal leaves `action` at 0, a walled-in floor gives `pathStep` 0 and the character does not move, and a seat goal ends with `state` equal to 2. Those assertions still pin down the behaviour after the rename.